The pickup tests are flaky: they sometimes assert before the app's asynchronous work has finished. The dispatcher's answer to the arrival notice may not be counted yet. The passenger voice note may still be in flight when the stored audio is checked. Test setup also repeats the wait for the ride request to show its address. The tests should wait for these events and pass every run.

In setup, PickupTest launches the request screen and waits until txtAddress is non-empty before it taps Accept. RideRequestTest does the same thing, so I'll use the shared `requested` helper here instead of repeating the launch-and-wait. After the arrival step, the test checks the outbox with sentToBoth(1) and then reads the sent "LLEGO" messages. The tracking activity's `cont` counter only moves when the dispatcher's answer is processed, though, and that callback can land after the outbox already holds both messages. The later assertions depend on that counter, so I'll wait until `cont` equals 1 on the tracking activity, read through Support.field. Waiting on the outbox alone is not enough, because the outbox fills on send, not on answer.

The voice-note test has the same problem. The passenger outbox can reach size 1 before the upload callback has written Audios/uid. Reading there can race. The app shows the toast "exito al enviar!" once the send completes, so I'll wait for both the outbox size and that toast text. With both conditions met, the audio record should exist when it is read, and the test still checks that the stored Voz matches the sent body.